The data binding implementation classes look up view ids, colors and dimensions through several separate holder classes: res.ColorIds, res.DimenIds, app.res.ViewIds, the im.* holders and app.im.ColorRes/DimenRes/IdRes. They should all refer to the app's generated R class instead. That gives one authoritative source for resource ids, so the values cannot drift from the real resources and the scattered imports stop being confusing.

Right now CommonLayoutDialogBindingImpl registers divider_horizontal and divider_vertical in sViewsWithIds through ViewIds. Its full-rebind branch, guarded by the 0x100 flag, resolves white through ColorIds and dp20 through DimenIds. The sibling binding classes do the same through different holders, some under res, some under app.res, some under im or app.im. I can't tell from here whether those holders hold the same integers as R, and that uncertainty is the problem. Pointing everything at com.lorledor.party.R guarantees the ids match the inflated layout and the actual resources. A shim that forwards the holders to R would keep two indirections alive, so I don't want that.

The change in each class is mechanical: swap the imports for the R import, then use R.id, R.color and R.dimen in place of the holder references. The slot numbers, the dirty-flag masks and the ViewUtils calls stay as they are. I need to do this across all the affected binding classes, and afterwards check whether any holder classes are still referenced before deleting them. A test should inflate each binding and confirm that the id-only views, such as divider_horizontal and tv_cancel, are found in their expected slots. It should also confirm that the round background gets the dp20 radius and the white color.